In the selector subsection list, an option that has no image URL shows the picture of whatever option its recycled row displayed before. Such options should show the "no image" placeholder instead, so that every row reflects its own option.

In the adapter's getView, the image is loaded inside a post on imageView. When opcion.urlImagen is non-null, Glide loads it with the noimagen placeholder and centerCrop. When the URL is null, nothing happens, so a recycled convertView keeps the drawable from its previous binding. Glide also does not know the view was rebound, so it is probably left holding the older request as well. The comment already says this outright, and it is the bug.

The fix is to handle the null branch through Glide as well. I load a null String with the same noimagen placeholder into imageView. Glide treats a null model as a request that shows the placeholder, and it also replaces any earlier request on that view. That matters because a slow earlier load could otherwise finish late and overwrite the row. Calling setImageResource directly is another option, but it would skip cancelling that pending load. I leave centerCrop off for the placeholder case. The comment needs updating to match the new behaviour. A test should scroll rows with image URLs into rows without them and check that the placeholder appears.